The weather icon lookup that maps remote icon URLs (98x98 and 48x48 sizes) to local drawables uses hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so the map can silently point at the wrong image or at a resource that no longer exists. Weather icons need to keep showing the right picture for cloudy, overcast, heavy rain, lightning, light rain, shower, snow and sun across rebuilds, with no manual renumbering when resources change.

Right now initIconMap fills iconUrlToResId with raw ints such as 2130837546 for cloudy and 2130837727 for sun, and both the 98x98 and 48x48 URLs of each weather kind share the same number. Those values are what the build tool happened to assign to each drawable at some point. Nothing ties them to the resources by name, so a new drawable sorted in alphabetically ahead of these shifts every ID after it, and the map then returns an unrelated image or an ID that fails to resolve. That is the fault behind the need: the mapping is correct only for one exact set of resources.

The fix is to reference the generated constants instead: R.drawable.weather_cloudy, weather_overcast, weather_heavyrain, weather_lightning, weather_lightrain, weather_shower, weather_snow and weather_sun. That needs an import of com.torsazo.car.R, since this class lives in the util package. I could build the map at runtime with getIdentifier from the URL name, but that needs a Context, is slower, and fails only at runtime if a name is wrong. The compile-time constants make the build break at once if a drawable is missing. I also keep the two size groups pointing at the same drawable, as they do today, so the pairing does not change.

I have to check that drawables with exactly these names exist in the resources. The mapping from numbers to names is my inference from the URL names, and each one has to be confirmed against the resources. If any is named differently, the build will say so, which is the point. If R constants are non-final in this module (a library module), that is still fine, because they sit in a method body and not in a switch or an annotation. Lookups for URLs outside the map behave as before, through whatever fallback the getter already has, and that fallback is worth a look.

A test should assert that each of the sixteen URLs resolves to the expected R.drawable constant, and that the 98 and 48 variants of each kind give the same ID. An instrumented check that each returned ID loads a drawable would also catch a name that points at the wrong image.